In X509CertHelper, when a certificate extension fails to decode, the error is only printed to the console and the method carries on. Getting the LDAP search string for a certificate with no LDAP CRL distribution point can also break. Callers should get a clear failure that names the extension for undecodable data, and a plain null when there is no LDAP URL.

The extension-reading method catches any Exception, calls printStackTrace, and then returns rtagArr anyway. The caller cannot tell a failed decode from a real result, and the only trace of what went wrong is on stderr. I want to rethrow as an IllegalArgumentException whose message names the objectID and which keeps the original exception as the cause. The bad input is the certificate's extension data, so that exception type fits. Logging and returning null would be the other option, but that just moves the silent failure somewhere else. Callers that used to get a partial result will now get an exception, so I still need to check how they use this method.

getLDAPSearchString(X509Certificate) passes the result of getLDAPCRLDistributionPoint straight into the String overload. When there is no LDAP distribution point, that result can probably be null, and the String overload may not handle null. I will return null early in that case. Tests should cover a certificate without an LDAP CRL distribution point, which should return null, and an extension that cannot be decoded, where the exception message should contain the OID.